In IndexActivity, the title-bar setup uses names that hide what the views are. The city label in the left title slot is a field called only `tv`, and the right-hand house icon, tagged for orders, is held in a local called `map_iv`, even though a separate map icon already exists. Anyone reading the code, or later the result handler that refreshes the city name, has to trace back to see which view is meant. Please give these two views names that match what they show. Behaviour must stay exactly the same.

The activity builds its title bar in one setup method. It adds a map icon on the right with TAG_MAIN. It creates a TextView for the chosen city, sets its text from AreaHelper.getChoseCityName(), gives it a dark gray color and a down-arrow drawable with bounds starting at 5, and adds it on the left with TAG_ADDR. Then it adds a white house icon on the right with TAG_ORDER. The city TextView is kept in a field named `tv` because the activity result handler updates it when resultCode is 5 and broadcasts AreaHelper.getChooseCityId(). The house icon's local is named `map_iv`, which is misleading because the real map icon is a different view.

I'm only renaming. The field becomes `tvCity` and the house local becomes `house_iv`. I could extract a helper or make the field private, but that widens the change beyond what's asked. The field's visibility and type stay as they are, so its access level doesn't change. `house_iv` is local to the setup method, so renaming it touches nothing outside. The field rename needs every use updated in the same pass: the creation, setText, setTextColor, setCompoundDrawables, addLeftTitleButton, and the setText in the resultCode==5 branch. The field has package-private visibility, so I should search the package for other references to `tv` on this activity before renaming. Other code in the file may also use a local or field called `tv`, and those must not be confused with this one.

Since nothing functional changes, the thing to check is that behaviour holds. The city label still shows the chosen city with the arrow. It still updates and broadcasts only when the result code is 5. The order icon still carries TAG_ORDER. Compiling cleanly is the main guard against a missed reference.